The Menu button in the global map's floating search bar does not open the navigation drawer properly. It always tries to open the drawer from the start edge and ignores where the app's settings place the drawer. Tapping Menu should open the same drawer the rest of the app uses, on its configured side, so users can reach screens such as offline data from the map.

Today the onDrawerClicked callback passed to GlobalSearchView walks up the fragment's view parents, takes the first DrawerLayout it finds, and calls openDrawer(GravityCompat.START). That hard-codes the start edge. If the activity places the navigation view on the other side, the call probably does nothing useful or fails, and in any case it duplicates logic the host activity already owns. AbstractBaseActivity has onMenuPressed, which presumably opens the drawer at the side the settings give it. So the fix is to delegate: cast activity to AbstractBaseActivity and call onMenuPressed. Then the DrawerLayout and GravityCompat imports in this fragment are no longer needed. I prefer this over keeping the parent walk and passing a computed gravity, because that would copy the settings lookup into the fragment. The safe cast means a host that is not an AbstractBaseActivity just ignores the tap instead of crashing. I still need to confirm that every host of this fragment actually is one.

A test should find the "Menu" item in the FloatingSearchView and click it. It should then wait until the drawer reports navigation_view as open, forcing draws because the slide-in animates as the screen is drawn. Finally it should click drawer_offline_data and check that OfflineDataActivity starts.